In the web view screen, opening a link that should go to an external app crashes the app if the device has nothing that can handle it. Also, after a page fails to load, pulling to refresh still treats the page as errored. Both should be fixed so users can recover.

When the web content asks to open a URL outside the WebView, the fragment parses it into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If no installed app can resolve that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment takes the whole app down. I could check resolveActivity on the package manager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers a handler that disappears between a check and the launch. For now I only log the exception, so a missing handler quietly does nothing instead of crashing.

The second problem is in the pull-to-refresh listener. onRefresh calls reload() but leaves pageError as it was. Once a load has failed, the flag probably stays true through the retry, so a reload that succeeds may still be handled as an error. Resetting pageError to false before reload() means the retry starts clean. I still need to check where pageError gets set and read, to be sure nothing else expects it to survive a refresh. A test should fire a link whose scheme no app handles and confirm there is no crash. It should also make a load fail, refresh with a good connection, and confirm the page shows normally.